The favorite collectors call FavoriteEntityStore as if it had static members: `FavoriteEntityStore.LOCK` and a static `updateFromPayload`. The store is a singleton reached through its `INSTANCE`, so these collectors do not match the API. They need to update the shared store correctly before publishing their success events.

Right now `emit` in this collector reads `FavoriteEntityStore.LOCK` into a local `LOCK`. It then calls `updateFromPayload(targetId, favorites, true)` statically on the class. Only after that does it set a `SuccessEvent` on `getTravellerCollectFlow()`. `LeagueTeamManagerFavoriteCollector` already reads `FavoriteEntityStore.INSTANCE` into a local, which suggests the store is an object singleton. If so, these static-style references will not resolve.

The fix is to go through `FavoriteEntityStore.INSTANCE` for both the local and the `updateFromPayload` call. I am not adding a static wrapper to the store. The same edit goes into `LeagueTeamManagerFavoriteCollector3`, while `LeagueTeamFavoriteCollector` and `LeagueTeamManagerFavoriteCollector` only need the `updateFromPayload` call changed. The boolean flag and the arguments stay as they are. The order also stays: update the store first, then publish the event.

A test should check that when the `SuccessEvent` arrives on the collect flow, the store already reflects the payload for `targetId`. The `LOCK` local looks unused, so it is worth checking whether anything actually synchronizes on it.